When FeRouterHelper builds a target URL, it puts query parameters (the standard ones and any custom ones passed by callers) into the URL exactly as they are. Values with spaces, `&`, `=`, `#` or non-ASCII text break the URL or get misparsed on the page. Every key and value should arrive at the destination intact.

Right now the query string comes from merging mutableQuery with customParams and joining "$key=$value" pairs with "&". It then goes after either "?" or "&", depending on whether targetUrl already has a "?". Nothing is percent-encoded. A value with "&" or "=" splits into bogus parameters, "#" cuts off the rest as a fragment, and spaces or Chinese text may be mangled or rejected by whatever loads the URL. I'll encode each key and each value separately with java.net.URLEncoder using UTF-8. That encoder follows the form-encoding convention and turns spaces into "+". A page parsing the query with ordinary URL decoding would read a literal plus, so I'll replace "+" with "%20" afterward. A real plus in the input is already encoded to %2B before that replace, so the replace only affects spaces.

Values aren't necessarily strings, so they go through toString() before encoding. targetUrl itself and any query it already carries stay untouched. Only the pairs I append get encoded.

A test should pin down:
- a value containing a space, "&", "=", "+" and non-ASCII text round-trips through the receiving side's decoder unchanged;
- spaces appear as %20;
- the ? versus & prefix logic still works.

I should also check whether any caller already encodes its values, since those would now get double-encoded.